When a required field such as id is missing, EspaceParametres reports the error through an unclear helper, hw1.D. Other serializable classes use differently named helpers for the same check. Missing-field errors should be reported through the standard kotlinx.serialization routine everywhere, so the check is readable and consistent.

In the synthetic constructor of EspaceParametres, the code checks whether bit 0 of seenMask is set, since id is required. If it is not set, it calls hw1.D with the mask, the required mask 1 and the serializer's descriptor, and then runs throw null. The name hw1.D says nothing about what the call does. Sibling classes such as Mode and MembreEspace call hw1.throwMissingFieldException for the same purpose instead. Having two spellings for one routine is the real problem. I'll call PluginExceptionsKt.throwMissingFieldException directly and import it from kotlinx.serialization.internal in place of the hw1 import. I won't rename the hw1 member, because that would leave the same helper reached by two paths across the project.

The condition stays 1 != (seenMask & 1), and throw null stays as the guard in case the call ever returns. Other classes that still call hw1.D or hw1.throwMissingFieldException need the same treatment, and I should check whether hw1 has any callers left. A test should deserialize EspaceParametres without id and expect a MissingFieldException naming that field. Input that includes id should still build normally.